When a raw AVI is opened in the video viewer and the app does not fall back to playing the source, the viewer should queue that file for stabilization through the current StabilizeManager API and log via the current logging call. It should also reliably skip files already queued or in progress, so the same AVI is not enqueued twice.

When the URL is an AVI, the current code first checks whether a recorded mapping failure allows playing the source file. If it does, it logs and calls playSource. Otherwise it skips raw playback and asks StabilizeManager whether the file is already pending or processing. If neither, it enqueues the file; either way it then logs and shows a toast. The StabilizeManager calls it uses are isPending, isProcessing and enqueue, and it logs with AppLog.logInfo. These no longer match the manager and logger the rest of the app uses. So I am switching to isStabilizingPending, isInProgress, enqueueBkAviEnhance and AppLog.logInfoDefault. The intent is to keep the control flow exactly as it is and only retarget the calls.

The duplicate guard still needs both checks, pending and in progress. Dropping either would let a file be queued again while it is already moving through the pipeline. I still need to confirm that enqueueBkAviEnhance is the right entry for AVI stabilization and that it does not do its own dedupe, which would make the guard redundant. A test should open an AVI that is not yet queued and assert exactly one enqueue. It should then open it again while it is pending, and again while it is in progress, and assert no further enqueue. It should also confirm that source playback is still chosen when allowsSourcePlayback holds.